The view models call LiveData through unclear one-letter methods such as r, which makes state updates hard to read and review. AIFilterViewModel should publish its upload and clear-style results through the standard LiveData setter names, with no change in behaviour.

In AIFilterViewModel, loadMaterial reports false through resultState when the path is empty, when the upload returns an empty URL, or when it fails. On a non-empty URL it stores the mapping in MaterialStore and reports true. onClearStyle clears resultCache and then sets clearedState to true. All of these go through r, and what r does is unclear from its name. Elsewhere in the same cleanup, r becomes setValue, f becomes getValue and o becomes postValue, so r is probably the synchronous setter. I will use setValue here and keep every branch as it is.

Using setValue rather than postValue keeps delivery synchronous, as it probably is today. I still need to check that the upload subscription delivers on the main thread, because setValue requires that. Some other files still call r or f on certain fields, so this is a partial pass. Tests should confirm that an empty path emits false, an empty URL emits false, an error emits false, and a success records the URL in MaterialStore and emits true. They should also confirm that onClearStyle clears resultCache and emits true.